Several places in the codebase copy a value into a temporary local only to pass it straight on or return it on the next line. In the activities list fetcher, a boolean is stored once and used once. This clutter adds noise when reading the code. The wanted outcome is tighter code that behaves exactly as before.

In the activities list fetcher, the request path reads ReaderApplication.getInstace().olderVersion into a local b. Its only use is to choose "1" or "0" as the first argument to ApiClient.getInstance().request. The local has an unclear name and no other purpose, so I'll inline the field read into that ternary. The value is now read after ApiClient.getInstance() is called rather than before it. The resulting call is still stored in presenter.activesListCall so cancelRequests can cancel it, and it is still enqueued with the same callback.

The same cleanup fits the other spots. Single-use return temporaries in DateUtils and CtWebActivity become direct returns. The redundant loop variable alias in HomeUserCenterFragment goes, and so do the shadowing showTask locals in CoverTarget. None of these should change behaviour. A test, if any, only needs to confirm that the request flag still maps olderVersion true to "1" and false to "0".